The login screen looks up its strings by raw numeric resource IDs such as getString(2131952170). This affects the biometric fast-login dialog, the prompt titles, the failure toasts, the unknown-status log line, the LINE channel ID, the invitation URL and the loading message. Nobody reading the code can tell which text is meant. Any rebuild that renumbers the generated resources breaks it silently or shows the wrong text. Every lookup should refer to its resource by name, so that the code is readable and keeps working across rebuilds.

Right now the fragment in package app.login passes bare integers to getString everywhere. In the BIOMETRIC_ERROR_NONE_ENROLLED branch it builds an AlertDialog from three numbered strings: a title, a positive button and a neutral button. The unknown, unsupported, security-update, hardware-unavailable and no-hardware statuses each show a toast with another numbered string. The default branch logs one to Log.e. In the BIOMETRIC_SUCCESS path, the two BiometricPrompt titles come from 2131952184 and 2131952183. Further down, the LINE client ID comes from 2131952264, the invitation base URL from 2131952706, and the loading dialog text from 2131951952.

The root problem is that these values are copies of what the build generates into R at one particular moment. They are not tied to the resource definitions at all. Adding or removing a string elsewhere can shift them. The lookup then quietly returns different text, or fails at runtime, and the compiler cannot warn about it. They are also opaque: I can only work out what a constant means from the switch case it sits in.

The fix is to import the app's generated R class, tw.com.dordalor.app.books_ebook_android.R, and replace each literal with its named field. For the biometric strings I use names from the fast_login family: fast_login_not_enrolled_title, fast_login_settings, fast_login_prompt_cancel, fast_login_status_unknown, fast_login_unsupported, fast_login_security_update_required, fast_login_hw_unavailable, fast_login_no_hardware, fast_login_biometric_unknown_status, fast_login_prompt_title_confirm and fast_login_prompt_title. The others become line_channel_id, url_invitation and loading_message. I am not defining new constants or a local lookup table. That would just move the magic numbers somewhere else and keep them fragile. R is where the build already keeps these mappings in step with the XML.

The other place where care matters is making sure each number maps to the right name. The same numbers appear in the fast-login fragment and in the SSO LoginFragment under app.account. Converting all of them together, with identical names for identical numbers, keeps the mapping consistent. For example, 2131952178 becomes fast_login_prompt_cancel in both the neutral button here and the negative button there, and 2131952706 becomes url_invitation in both login fragments. The string resources themselves probably need a look, to confirm that each name exists in the values XML and carries the text the old ID resolved to.

Behaviour should not change. The switch structure, the dialog button handling after show(), the device-credential prompt without negative text, and the "biometrics/P" and invitation-code checks all stay as they are. Only the way the resource is referenced changes. The default branch still only logs and shows nothing to the user. Other files in the project use the same kind of literals for layouts and view IDs and get the same treatment. That part is outside this fragment.

A test should pin down, in a Robolectric or instrumented run, that each biometric status gives the expected localized toast or dialog text. It should also check that the LINE channel ID and invitation URL are the configured values. The main guarantee, though, comes from compilation: a misspelled or missing resource name now fails the build, where a wrong number used to fail only at runtime.